Two problems in the OS and host lookup helper. The IP address lookup calls itself endlessly and crashes with a stack overflow instead of returning the local address. The Ubuntu name detection can miss a PRETTY_NAME entry on the line already read. Both should work.

In getValidIpAddress, the try block calls getValidIpAddress(defaultValue) again, so it recurses without end. The result is a StackOverflowError. That is an Error, not an Exception, so the catch that logs "Unable to find a valid global ip/fqdn configured" never runs, and the failure escapes to the caller. I replace the call with InetAddress.getLocalHost().getHostAddress(). That is probably what was meant, and the existing catch already handles UnknownHostException. I leave the rest of the method as it is, including how it falls back to defaultValue.

In the Ubuntu search, readLine already holds a line when the while loop starts. The loop condition reads the next line before checking anything, so that first line is dropped unchecked. I restructure the loop to test the current readLine first and read the next line at the bottom, stopping when readLine is null. A test should use release content where PRETTY_NAME is the line already held when the loop begins, and check that getValidIpAddress returns without recursing.